The type adapter for package info in this file still builds its type token for `itemList` from `RequestPostSignInWithOAuth`. That name does not say which list type it carries. Serializing and deserializing `itemList` should plainly use `List<PackageItemInfo>`, so elements keep their type on both write and read and a reader can tell what the token means.

In `write()`, when the item list is present, the adapter writes field key 63. It then builds a `RequestPostSignInWithOAuth` instance as the list type token and passes it to `BroadcasterLive.createAdapter`. In `read()`, the not-null branch constructs the same class and passes it to `gson.getAdapter`. The comments already say the token exists to carry the generic `List<PackageItemInfo>` type that a plain Class cannot express. The class name says nothing of that, and it is unclear that it resolves to that type. Nearby adapters are moving to list-token names that state the element type, such as `StringListTypeToken`.

Here I use an anonymous `TypeToken<List<PackageItemInfo>>` in both places and add the `TypeToken` import. That keeps the element type visible where it is used and means no further named class has to be kept in step. I still need to check whether `BroadcasterLive.createAdapter` accepts a `TypeToken` as its second argument. The null branch, `nextNull`, and the field key stay as they are. A test should round-trip a package info whose `itemList` holds several items and check that they come back as `PackageItemInfo`. It should also cover a JSON null for the list.